Several screens crash as soon as they inflate. The PEC sign-up forms (private user, freelancer, company and the shared common-data section) and the Club registration summary fields reach the data-binding mapper and fail with "The tag for … is invalid", because no binding is ever returned for them. The abstract product showcase fragment and its footer, proposal, shimmer and sub-info item layouts either fail the same way or get a binding class built for some other layout. Each of these layouts should get its own working binding, so the PEC, Club and showcase screens open and bind their data again.

The mapper's layout switch has a group of cases whose tag check matches but does nothing. The return is commented out with a note that the binding is not in the build yet, so control falls through to the IllegalArgumentException. That hits fragment_libero_club_registration_summary_fields, the three fragment_pec_insert_*_data layouts, section_pec_insert_common_data, fragment_abstract_product_showcase and the double and single default proposal items. The matching imports for ClubInsertBindingImpl, PecCommonDataBindingImpl, PecInsertBinding, PersonalDataFormBinding and SectionPecInsertCommonDataBinding are commented out too. So any screen built on those layouts crashes on inflation, whatever the user does first.

A second group is quieter and probably worse. The tag matches and a binding is returned, but its class has nothing to do with the layout. layout_abstract_showcase_default_footer_item gets a PriceTextBinding. The section-title, shimmer, top and sub-info items get AbstractShowcaseFormBinding, ShowcaseProposalShimmerBinding, AbstractShowcaseBoxBinding and AbstractShowcaseBinding2. The three mail_plus proposal layouts get ShowcaseBoxBinding, AbstractShowcaseProposalsBinding and ProposalSectionsBinding. A binding like that looks up views and bound variables that this layout does not have, so it fails or binds nothing useful. I want each showcase layout tied to its own generated Impl in the it.telberio.mail.services.databinding package. I'll write those names fully qualified in the switch rather than importing them, because their simple names are long and I don't want them clashing with the app.databinding2 imports. Those Impl classes take (component, view), while the app.databinding2 bindings take (view, component). I have to keep the argument order right for each case. The mail_plus layouts map to classes named LayoutAbstractShowcaseAlraDex…; the reason for that naming is unclear, but those are the classes generated for those layouts, so I use them as they are.

Uncommenting the returns only works if the binding classes they point to compile. That is where the other edits come in. PecCommonDataBindingImpl still refers to inputField, inputLayout and mViewModel, and it calls LiveData through the short l and d methods. It needs to use the real superclass fields inputPiva, inputPivaLayout and viewModel, and the standard setValue/getValue and getError() accessors. SectionPecInsertCommonDataBinding imports a bindingadapter.TextBindingAdapter helper. It should use androidx's TextViewBindingAdapter.getTextString instead. Its name callback's write target also moves from nameData to addressData. I still need to check that against CompanyDataViewModel, so I don't break the form's data flow while getting it to compile.

One case I'll leave alone instead of guessing at: the common-data pairing is indirect. fragment_pec_insert_company_data goes to SectionPecInsertCommonDataBinding, while section_pec_insert_common_data goes to PersonalDataFormBinding. I'm restoring what the disabled lines already named there, but I still need to look at whether those two pairings match the layouts' view ids.

For edge cases: the mismatched-tag path should still throw for any tag other than the expected "_0" variant. The mapper must not return null, or callers will dereference it later with a less useful error. PecCommonDataBindingImpl puts itself on the root view under androidx.databinding.library.R.id.dataBinding, so DataBindingUtil.getBinding(root) can find it. That only holds if the mapper actually builds it. Its watcher also does nothing when viewModel or vatNumberData is null, and that has to keep working after the field renames.

A test should inflate every layout named here through DataBindingUtil and assert two things: nothing is thrown, and the returned binding is the expected class, not just any ViewDataBinding. For the PEC freelancer form it should set a VatNumberViewModel, type into inputPiva, and check that vatNumberData takes the value. It should then set the value and check that the field shows it. A negative case with a wrong tag should still produce the "invalid" exception message.